Several computer-controlled behaviours in a match are off. When the computer carrier passes, the ball goes to the wrong side. Players who drop far below the field do not come back behind the ball. The two players in a contest do not end up on either side of the ball. Wing players wait in the wrong place. Other movement, pushing and distance values come out wrong, and some state is applied to the wrong player. Each of these should behave as designed so that computer play looks sensible and stays in its positions.

Most of these faults come from shift and precedence slips in the fixed-point maths, where positions are units shifted left by 16. In the respawn branch of the runner update, `playerData[1] - 30 << 16` parses as `(playerData[1] - 30) << 16`, which shifts an already-scaled value a second time. The comment says the slot should reappear 30 units behind the ball, so the subtraction has to be `30 << 16`. The same kind of mix-up is in slotY for the home wing. There `(playerData[1] >> 16) + 20 << 16` is halved, which gives a fixed-point number, but the away branch returns plain units. Dropping the shift puts both branches in units: a ball at 50 gives 35.

The push clamp uses `playerMotion[3] << 64`. For an int, Java masks the shift count to five bits, so this is a shift by 0 and adds the full value. A right shift by 6 scales it as intended, and the existing clamp to ±4 stays as it is. The distance helper squares raw fixed-point differences, which overflows an int even for small separations. I plan to shift each difference down by 8 before squaring and shift the root back up by 8. That gives up about 1/256 of a unit of precision and avoids switching to long. With x held inside 1..63 units, as the moveSlotTowards comment says, and y probably within about 128 units, the sum of the squares probably stays below 2^31. I still want to confirm the y range.

Some calls target the wrong thing. moveSlotTowards computes the team as `slot / 20`, which is 0 for every slot from 0 to 19. Teams are ten slots each, as `slot / 10 == 1` elsewhere shows, so it must be `slot / 10`. In the shuffle pattern, chaseBall receives `step`, which is a small index, but everything around it addresses the slot as `team * 10 + 3 + step`. When a slot in state 9 or 10 is reset, `setSlotMode(0, -1)` does not name the current slot at all. I will use setSlotModeAndDelay with `slot` so the reset applies to that player.

In the contest setup in startSwitch, `firstSide + 5 << 16` places both players behind the ball, one at 6 units and one at 4. The intent is for them to stand on either side of the ball, 5 units apart. With sides of ±1, `side * 5 << 15` gives ±2.5 units. This only holds if the two side values really are opposite signs, which the callers should guarantee.

When the computer carrier's roll is above 5, it calls `passBall(1 - lastBoardSide)`. Assuming lastBoardSide is ±1, this produces 0 or 2, which are not valid sides. The open side is simply `-lastBoardSide`.

A test should pin down each behaviour in observable terms. A pass drawn with a roll above 5 should reach the receiver on the opposite side, and its target x should be led by the runner's speed over the flight time, which checks the distance fix as well. A slot far below the field should come back about 20 units up when the ball is at 50. The home wing's slotY should be 35 with the ball at 50. A contest between slots 4 and 14 should place them at the ball minus and plus `5 << 15`. The test should hide the game screen first so frame updates do not change the state it has set up.